The navigation-bar helpers (the bar height lookup, the cached height, the bar detection checks and the two bottom-margin helpers) are loose top-level functions with a loose cached-height field. Java callers reach them only through a generated file class, which reads poorly and breaks if the file is renamed. Kotlin callers see them as unscoped globals. I want them grouped under one named `NavigationBarHelper` holder that Java can call as plain static members, including the cached height field. Behaviour must not change, and this should match how the dialog helpers are being organised.

Today the file holds a top-level `@JvmField var navigationBarHeight` that starts at -1, plus top-level functions. `getNavigationBarHeight` computes the height on every call and returns 0 unless both `hasNavigationBar` and `hasNavigationBarByScreen` agree. `getCachedNavigationBarHeight` stores its result in the top-level field and returns it until someone resets it to -1. `applyBottomMarginForCoordinator` and `applyBottomMarginForLinear` cast the view's layout params and set a bottom margin. The problem is not in any of this logic. It is where the code lives: Java sees these as statics on a compiler-generated file-facade class, and Kotlin sees them as globals with no owner.

I'll wrap the whole body in `object NavigationBarHelper` and mark each function `@JvmStatic`. Java can then call `NavigationBarHelper.getCachedNavigationBarHeight(activity)` directly, with no `INSTANCE` hop. The existing `@JvmField` keeps working inside an object, where it becomes a static field on the holder, so a Java reset of the cache still writes the field directly. An alternative the current layout suggests is a file-level JvmName annotation. That would rename the Java facade but leave Kotlin callers with unscoped globals, and it would not match the dialog helpers, which are getting the same object-plus-`@JvmStatic` treatment. None of the bodies change. The local `navigationBarHeight` inside `getNavigationBarHeight` still shadows the field, just as it does now.

Every existing caller has to be updated. Java call sites that use the old facade class name need to point at `NavigationBarHelper`. Kotlin call sites that relied on top-level imports need `NavigationBarHelper.` qualification or a member import. Any code that resets the cache by writing `navigationBarHeight = -1` probably needs the new qualifier too. I still need to search the project for all of these. The dialog-side helpers change alongside this, so callers that use both sets should be fixed in the same pass.

A test should confirm that the cache contract is unchanged. The first `getCachedNavigationBarHeight` call fills `NavigationBarHelper.navigationBarHeight`. Later calls return the stored value without recomputing. Setting the field back to -1 forces a fresh computation. It should also check that `hasNavigationBarByScreen` still returns false for a non-activity context, and that the margin helpers still throw `ClassCastException` when the view's parent is the wrong layout type. A compile-level check that Java can call each helper as a plain static guards the main goal.